The transfer repository covers only a small set of operations, so the app still has to go straight to the SDK and to its own ad-hoc state for much of what the transfer screens and the background transfer work need. It cannot reorder queued transfers by tag, report failed transfers, or signal the transfer work to stop. It cannot keep a persistent list of active transfers with their running totals, read or reset the SDK's download and upload totals, or remember whether the user was already asked to resume paused transfers. All of this should be reachable through the repository, so that use cases and workers can rely on one tested layer.

Right now the repository's implementation of TransferRepository wraps a few SDK calls through awaitRequest and passes some app events through appEventGateway, such as the offline file availability broadcast and monitor. The interface already declares the new members: queue moves by tag, failed-transfer and stop-work broadcasts, active-transfer storage and totals, download counters and resets, and probably the resume-asked flag at the end. The class must implement all of them, or it will not compile.

Most of these are thin delegations, and I keep them in the style of the code already here. The three queue moves are SDK requests that take a listener, so they go through awaitRequest, which turns a failed request into a MegaException. The failed-transfer and stop-work broadcasts and monitors go straight to appEventGateway. The total and reset calls on megaApiGateway are plain property reads or calls, so I only move them onto ioDispatcher with withContext. One alternative is to have callers reach the SDK themselves, but that breaks the layering the repository is meant to provide.

Active transfers live in the local Room database, behind megaLocalRoomGateway, which takes the domain type ActiveTransfer. I therefore build ActiveTransfer from each Transfer in the repository. Most fields copy straight across. isPaused comes from state == STATE_PAUSED, and isCancelled from state == STATE_CANCELLED. A Transfer does not know whether its file was already present, so isAlreadyDownloaded is false here; that knowledge has to arrive through some other path. I could put this in a separate mapper class, but it is a direct field copy, so I build it inline. The read and monitor calls pass through, with the flow moved onto ioDispatcher using flowOn. The totals are derived by feeding the list to the activeTransferTotalsMapper that is already injected. For that reason the suspend getter reuses getCurrentActiveTransfersByType, and the monitor maps monitorActiveTransfersByType, so the two totals stay consistent.

Whether the user was asked to resume transfers is process-lifetime state with no need to persist. An AtomicBoolean field is enough, because the repository is a Singleton and calls may come from several coroutines. Once set, it stays true for the life of the process, and nothing resets it. That fits the goal of asking only once per run. A Room or preferences flag would wrongly carry the answer over to the next launch.

There are some edge cases. A Transfer in a state other than paused or cancelled maps to both flags false. The isFinished flag passes through unchanged, so a cancelled transfer also relies on the isFinished the SDK reports. setActiveTransfersAsFinishedByUniqueId with an empty list should pass straight through; I still need to check how the DAO handles that. On the gateway side, MegaLocalRoomGateway, MegaApiGateway and AppEventGateway each need the matching methods, and their implementations need them as well. The MegaLocalRoomFacade does the entity mapping through activeTransferEntityMapper and its toActiveTransfer extension. The Room DAO for active transfers and its migration probably need a look too.

Tests should pin down several things. insertOrUpdateActiveTransfers should pass to the gateway an ActiveTransfer whose isPaused and isCancelled follow the state, with isAlreadyDownloaded false. The totals methods should call the mapper with the type and the list the gateway returns. The queue moves should pass the right tags and throw MegaException on an error. The download getters should return the gateway's values, and the resets should be called. The resume flag should start false and become true after setAskedResumeTransfers.